SportModel2.equals compares calories and sportDistance through io.reactivex.internal.util.p_2.d, an unclear helper taken from another library's internal package. Equality should use a standard, documented null-aware comparison instead, with the same results and one less internal dependency.

Today SportModel2.equals compares step and sportTime with plain !=, and passes the float fields calories and sportDistance to p_2.d. The comment says this is a boxed comparison meant to match the Float.hashCode calls in hashCode. The helper's name says nothing about what it does, and it sits in an internal package of a library that this model has no other reason to use. I want a JDK call that is clearly null-aware and uses equals on boxed values. Objects.equals fits. The floats are autoboxed, so the comparison follows Float.equals, which agrees with Float.hashCode. A plain == on the floats would break that: NaN would not equal itself, and 0.0f would equal -0.0f even though the hashes differ. I also update the comment to name the new call, and replace the import.

The other classes that use p_2.d are moving to Objects.equals or Intrinsics.areEqual. Some of them probably still import p_2 after the switch, so those imports need a look. A test should check that two instances with NaN calories are equal and have the same hashCode. It should also check that 0.0f and -0.0f distances make instances unequal. Finally, it should confirm that matching field values still give equality.